On the live screen, the menu buttons and the overlay container have generic names: buttonPrimary, buttonSecondary, buttonTertiary, toggleButton and channelsLayout. The presenter's click handlers follow the same pattern, for example onPrimaryButtonClick. Nobody can tell from the name what a button does. Primary cycles the aspect ratio, secondary opens search, tertiary refreshes the lists and the toggle opens track selection. This makes the activity code and the tests hard to read and easy to get wrong. The views and handlers should be named after what they do, and behaviour should not change at all.

Right now the binding exposes buttonPrimary, buttonSecondary, buttonTertiary, toggleButton and channelsLayout. In the binding implementation, buttonPrimary gets mCallback4, which ends in onPrimaryButtonClick, and the presenter turns that into cycleAspectRatio. buttonSecondary gets mCallback2, which goes to onSecondaryButtonClick and openSearch. buttonTertiary gets mCallback1, which goes to onTertiaryButtonClick and refreshListsIfExpired. toggleButton gets mCallback3, which goes to onToggleButtonClick and showTrackSelection. channelsLayout's visibility follows the viewModel's isLoading flag, VISIBLE or GONE. None of this is wrong. The names just hide the purpose, and channelsLayout is misleading because channelsListView is a separate view.

The simplest fix is a straight rename based on what each thing does. The buttons become aspectRatioButton, searchButton, refreshButton and tracksButton. channelsLayout becomes overlayLayout, because its visibility is tied to the loading state. The handlers become onAspectRatioClick, onSearchClick, onRefreshClick and onTracksClick. I will not change which callback index is attached to which view, and I will not touch the dirty-flag checks, so the wiring stays exactly as it is. Only the identifiers change. I considered adding wrapper methods or keeping the old names as aliases, but that would leave two names for one thing, which is the problem I am trying to remove.

These bindings come from the layout file, so the view ids in the layout XML probably need renaming too, and that still needs a look. The LiveFragmentBinding class has to change as well: its fields, its constructor parameters and its assignments. The binding implementation needs new setTag, setOnClickListener and setVisibility targets, and its click dispatch has to call the new presenter methods. In LiveActivity, the VLC and Exo setup paths toggle the visibility of the tracks and aspect-ratio buttons, and updateTrackButtonEnabled needs the new field name. I should search the project for any other references to the old names, including resource strings and focus-navigation attributes.

The existing tests in LiveActivityTest that click buttonSecondary should click searchButton instead. They should still confirm that channelSearchView becomes visible and that search finds "Football One". Ideally a test also confirms that tracksButton is GONE under VLC and VISIBLE under Exo. That would show the rename left the wiring unchanged.